When a geo link opens the address step and the user presses back there, the back does not leave the flow, so the user stays inside the geo-link address screens instead of returning to where they were. Back on that first step should close the whole geo-link flow, including the bottom panel it sits in.

Today the AddressTypeFragment binding hands AddressTypeViewModelFactory a router supplier, `() -> flowRouter(a)`, built from the fragment itself. The address step is the first step of the geo-link flow, so its back has nothing earlier to return to within the flow. Going back through the router resolved from the fragment probably just acts inside the flow rather than leaving it. The flow itself stands inside a panel (probably TrivialBottomPanelFlowFragment), and it is that panel's router that can pop the flow. So I resolve the router from `a.getParentFragment()` instead. I keep the other arguments to the factory (geocoderProvider, stringProvider, the presentation module and the fragment instance) unchanged. I also still need to check that flowRouter copes with the parent fragment the address step really has in practice.

The other steps, such as DeliveryTypeFragment, keep their own routing, because back on those should stay inside the flow. For the test, I extend the geocoder-miss case. After the links' coordinates show up, calling `goBack()` on the address view model should remove both GeoLinkAddressFragment and TrivialBottomPanelFlowFragment from the form's fragments.